The alarm test class and the main activity test class each carry private copies of the same Robolectric plumbing. Both list the alarms scheduled with the system AlarmManager, pull the "P_ID" extra out of each alarm's pending intent, and step the main looper in 1.1 s increments to record which azan track is playing. The two copies have already drifted: one checks an alarm time by hour of day, the other by minute of day. Please keep one shared version of these helpers so both test classes read alarms and played tracks the same way, and future tests can reuse them.

Right now AlarmTest has a private alarms() that fetches the shadow AlarmManager's scheduled alarms. It pulls P_ID inline with shadowOf(alarm.operation).getSavedIntent(), and for pid 55 it builds a Calendar to assert that HOUR_OF_DAY is 1. Its tracksPlayed(Intent) sets up PrayerActivity and then loops five times, recording PreferenceData.getCurrentTrack(app) and idling the main looper for 1100 ms each time. MainActivityTest has static alarms(), pid() and minuteOfDay() of its own, plus an inline copy of the same five-step track loop in its speak-flag test. The cause is simple duplication. Each test class grew its own reading of the phone state.

Phone already exists as the test-side object for "the phone's part": permissions, location and time zone. Reading the alarms the phone holds and the audio it played fits there better than in either test class. I could make AlarmTest call MainActivityTest's static helpers, but that couples two unrelated test classes. So I'll move alarms(), pid(), minuteOfDay() and the track loop into Phone as public statics, and widen its doc comment to cover them. Phone.tracksPlayed() uses app() where the old loops used app or the activity. getCurrentTrack is a preference read, so the application context should be equivalent, though that is worth a quick look. The activity setup stays in AlarmTest's wrapper, because only the caller knows which intent to launch. The media durations are still set by each test, and the doc comment says so.

In AlarmTest the pid-55 check becomes assertEquals(60, Phone.minuteOfDay(...)). That is slightly stricter than the old hour check, because it now also pins minute 0. The real schedule is 1:00, and MainActivityTest already asserts 60 for its pid-100 alarm, so I expect it to hold. The strictly-future assertion stays as it is. The silent-mode test only switches to Phone.alarms(). Its component-class check still reads the saved intent directly.

Cleanup follows from the move: drop the AlarmManager, Duration and Calendar imports from AlarmTest, and Duration from MainActivityTest. Phone gains AlarmManager, ScheduledAlarm, PreferenceData, Duration, ArrayList, Calendar and List. No new tests are needed. The existing assertions, such as the track sequence 1, 2, 3, 4, 4 and the alarm counts and ids, should pass unchanged against the shared helpers, and that is what shows the move kept the behaviour.